When the set-constructors command gets a message with no '>' that is shorter than nine characters, it fails with an exception instead of completing. Short messages should still work, with the second constructor field simply left empty, so the command never crashes on short input.

In the branch where atIsHere equals the message length (no '>' found), constructor gets a fixed prefix and constructorF gets commandParameterMessage(arguments, "string").substring(9). The comment already warns that substring throws for messages under nine characters. So any short input aborts the procedure partway through. Constructor has probably already been written and synced by then, leaving the fields inconsistent.

I'll clamp the start index to the message length with Math.min(9, length). That returns an empty string for short messages and behaves exactly as before for nine or more characters. I prefer this over an explicit length check with a separate branch, because the rest of the field-writing and sync logic stays as it is. I'll also update the comment to say that short messages give an empty constructorF. Tests should cover a message of exactly nine characters and one shorter (both give empty), a longer one (suffix kept), and the empty string.